TV show cards in the browse rows pick up appearance from cards they previously displayed. As rows scroll and cards get reused, a card can show another show's tag or badge text, a stale overlay, or a hidden title or subtitle. Marker background colours also seem to bleed across cards, so tags on unrelated cards change colour together. Each card should show only the markers and state that belong to its own show, however many times its view has been reused.

When the presenter binds a card, it sets the title, subtitle and a transparent background, then goes through the display's markers. Depending on each marker, it writes text into the tag or badge views, possibly hides the title or subtitle, and sets an overlay background. Views are recycled, though, and nothing restores those fields before the markers are applied. A card whose new show has no markers keeps whatever the previous show left behind. The fix is to reset that state on every bind, right after the transparent background is set: clear overlayView's background, make titleView and subtitleView visible again, and empty tagTextView and badgeTextView. The marker loop then only adds what the current show needs.

The colour bleed comes from a different cause. Each marker branch calls setBackgroundResource with markerBackgroundRes, casts getBackground() to GradientDrawable, and calls setColor. Drawables inflated from the same resource share a constant state, so setColor on one changes every view using that resource. Calling mutate() before the cast gives each view its own copy of the state, and the colour stays on that view alone. I am not building a GradientDrawable in code, because that would duplicate the shape defined in the resource. The same fix is needed in all three places that colour the tag, with no change to the parsing.

A test should bind a card that has markers, then bind the same view holder to a card without markers, and check that the texts are empty, the title and subtitle are visible, and the overlay is cleared. It should also bind two cards with different marker colours and check that each keeps its own colour.